The Java BackupCreateObserver cannot reach the BackupCreateFragment handlers it forwards to. It calls them as static functions that take the fragment as an argument, but they are private instance members. Scenario target changes and share picker results should reach the fragment so the backup screen reacts to them.

BackupCreateObserver is one Java object that acts as both the LiveData Observer and the ActivityResultCallback. Right now it calls BackupCreateFragment.onScenaryTargetChanged(fragment, targets) and BackupCreateFragment.onSharePickerResult(fragment, result) as if they were static helpers. In the Kotlin fragment both are private instance functions, so those calls do not resolve. onScenaryTargetChanged pops back while this screen is current when the target is SETTINGS_SCREEN. onSharePickerResult sets the target to SETTINGS_SCREEN on RESULT_OK.

The smallest fix is to drop the private modifier on both functions and have the observer call them on its fragment field. I could move the forwarding into Kotlin lambdas instead, but the observer class already exists and holds the fragment. Making the functions public keeps their bodies unchanged. The observer's doc comment should stop saying "static". The casts stay as they are, so a non-BackupScenaryTargets emission still throws ClassCastException. A test should check that a RESULT_OK share result sets SETTINGS_SCREEN and that other result codes leave the target unchanged.